FloatingBubble calls a helper named only `j0` on `c.d.d.a.a` when it detaches its global layout listener from the root view. From the call site you cannot tell what the helper does. Give the helper a name that says it removes an OnGlobalLayoutListener, so readers and maintainers understand it without tracing into it.

FloatingBubble uses `c.d.d.a.a.j0(rootView, globalLayoutListener)` in two places. The first is inside the layout callback on SDK versions below N, after the bubble's position is updated. The second is in `attachToActivity` when the bubble is already attached, just before it re-registers the listener on the new activity's root view. Both callers only detach the listener, and `j0` gives no hint of that. I am renaming the helper to `removeOnGlobalLayoutListener` and updating both call sites. Behaviour stays the same: same arguments, same SDK condition, same order of remove, reassign and add.

The rename has to happen in the helper's own declaration too, and probably in any other callers across the project. I still need to search for every use of `j0` before committing. I am only renaming, not moving the helper or inlining the ViewTreeObserver call, so every caller keeps working through one entry point. A compile of the whole project is the main check. An existing test that attaches to an activity twice, if there is one, should still pass unchanged.